The connection state model cannot express that the live-message socket is open and the server has handed over its session id. Callers cannot tell "connected" apart from the other states, and they cannot read the sid they need for later requests. A connected state that carries the sid is needed.

ConnectionState is an interface whose variants are nested final classes, such as Error, which holds a Throwable. Nothing in it marks the point where the socket is up and the sid is known. I am adding a sibling final class that implements ConnectionState and holds the sid as a public final String. Because the sid is part of the state itself, observers get it along with the transition and do not need a second lookup.

The variant must have value semantics, so that state streams that drop duplicates work. Two instances should be equal exactly when their sids match, which I check with Objects.equals so a null sid does not fail. hashCode uses Objects.hashCode, and toString prints the sid. Code that emits this state or switches over ConnectionState probably needs updating as well. Tests should cover equality for equal, different and null sids, and the toString text.